When a health education template is deleted, edited, or restored elsewhere in the app, the template list does not reflect it until it is fully reloaded. The list should remove, update, or reinsert a single template in place, so users see the change immediately without losing scroll position.

TemplateAdapter keeps its HealthEduTemplate entries in an items list. Judging from the context, the only ways to change that list right now are probably wholesale replacement or clear(). So any single-template change forces a full reload. I want three small operations: remove a template, replace a template, and insert one at a position. Remove and replace should find the existing entry by equality, which the comments assume means matching ID. That depends on HealthEduTemplate's equals, which still needs a look. If equals is identity-based, an edited copy will never match, and both calls will quietly return false.

Both operations return a boolean so the caller can tell when the item is missing and fall back to a full refresh. Insert does no bounds check. A bad position will throw from the list, which is acceptable for a caller holding a stale index. The adapter itself does not notify RecyclerView. The calling fragment has to issue notifyItemRemoved, Changed, or Inserted, and for remove it needs the index before removal. Tests should cover equality by ID, a false result for absent items, and replacement at the same index.